CountdownTimerView reads its custom text-size attribute through a hand-rolled `app.game2.StyleableAttributes` holder instead of the app's generated resources. This is out of step with the `com.dradario.guitar` package. It should use the project's normal styleable resources so layouts can set the attribute reliably.

Today the view's constructor starts with a default text size of 38 dp, converted through the display density. When attrs is non-null, it calls obtainStyledAttributes with `StyleableAttributes.CountdownTimerView` from a package named `app.game2`. It then reads index 0 as a dimension and recycles the array. That holder's origin is unclear, and it ties the view to a separate package rather than the generated `R` class. The plan is to import `com.dradario.guitar.R` and pass `R.styleable.CountdownTimerView`. I'll keep the rest as it is: the default, the null check and the recycle call.

The attribute still needs a `declare-styleable` named CountdownTimerView in the resources. Its first entry must be the text-size dimension, since the read uses index 0. A generated constant such as `R.styleable.CountdownTimerView_textSize` would be clearer, but its name depends on the attr declaration, so I'll check that first. If nothing else uses `StyleableAttributes`, it can probably go. A test should inflate the view with and without the attribute and check the text size comes out right.